Dragging the on-screen movement pad sends the hero the wrong way. A drag straight to the left, for instance, does not walk the hero left, and movement generally follows the wrong axis for the direction of the drag. The pad should move the hero in the direction it is dragged, so a held drag to the left walks the hero left on the map.

In AnchoredScrollArea the drag offset becomes an angle through Homing.calculateAngle(relX, relY) and is then split by quadrant. Each branch measures bAngle from the start of its quadrant (angle − 270, angle − 180, angle − 90, or angle itself) and takes bdx and bdy from Homing.sinTable[bAngle] and sinTable[90 − bAngle], scaled by 33/1000. For a pure left drag the angle is probably 180, which lands in the "> 90" branch. There bAngle is 90, so bdx = sinTable[0] is zero and the full step goes into bdy. So the horizontal and vertical components are swapped. Measuring bAngle back from the end of each quadrant (360 − angle, 270 − angle, 180 − angle, 90 − angle) fixes every branch at once. The sinTable pairing and the sign handling under Platform.getBoolean(12) can stay as they are. Now 180 gives bAngle 0 and a full horizontal bdx, and 270 gives a full bdy. Every branch keeps bAngle within 0 to 90, so the sinTable lookups stay in range.

A test should press the movement pad at its centre and drag it left. It should then check that the hero's posX drops noticeably while held and that the map's scroll offset stays where it was. That way the drag walks the hero and does not pan the view.